There is no test yet for the camera path on the main menu. A user taps the gallery card, chooses the camera option in the dialog, and then a photo comes back from whatever app they picked. The result should land in Share.image_uri, and the crop screen should open showing that image. Nothing checks today that the chooser goes out with the expected request code, or that handling the result reaches the crop screen with the right picture. We need test coverage so that a regression in this flow is caught.

The tests already drive the gallery flow. There is a fake content provider that records inserted rows and returns their Uris, plus helpers such as photo(...) to write a test image and cropScreen(menu) to get at the resulting CropActivity. The camera button ca_iv_camera in the dialog has no coverage. When the camera is launched, the app probably hands a file to the camera app and asks the media side for a content Uri, and that likely happens through ContentResolver.call. The fake provider doesn't override call, so in the test that step would return nothing and the flow could fail before the chooser ever starts.

So I'll override call in the fake provider. It returns a Bundle with Intent.EXTRA_STREAM set to a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with id rows.size() + 1, so it doesn't collide with rows already inserted. I still need to confirm that the production code really reads EXTRA_STREAM from the result of call. If it reads some other key, the override has to match that key. I'd rather make the fake provider more complete than mock around the menu code, because the test should go through the real click path.

The test builds MainMenuActivity, clicks cv_gallery, and then clicks ca_iv_camera on the latest dialog. It takes the next activity-for-result through ShadowActivity and asserts that the request code is 234 and the action is ACTION_CHOOSER. It then feeds back RESULT_OK with data set to a file Uri for a red photo. After that it asserts that Share.image_uri equals the picked Uri and that the crop view's bitmap has a red pixel at (1, 1). This pins down the request code, the use of a chooser, and the fact that the returned data Uri, not the pre-made capture Uri, is the one that gets cropped. For this test I also need the Bundle and ShadowActivity imports.